If I press Back while the splash screen is showing, the app closes, but a few seconds later it opens its next screen by itself anyway. Leaving the splash should really leave the app: nothing should pop up afterwards. The fix should also hold when the splash is torn down through the normal pause, stop and destroy sequence, and a regression test should cover it.

SplashScreen probably posts a delayed task of about three seconds that starts the next activity, likely HomeActivity. Nothing removes that task when the user backs out or the activity is destroyed. The callback still fires on the main looper and calls startActivity from a finished activity, which is why the app reappears. The code needs a look to confirm whether this is a Handler postDelayed, a Thread with sleep, or a timer. Whichever it is, I'll keep a reference to the pending work and cancel it in onDestroy, where it covers every exit path and not just Back. Guarding inside the callback with isFinishing is weaker, because the callback would still run and hold the activity until the delay ends.

The test goes in AppLaunchTest. It builds SplashScreen through an ActivityController with setup(), calls onBackPressed, and then drives pause, stop and destroy. Next it idles the main looper for 3100 ms, which is past the splash delay. Last, it asserts that getNextStartedActivity on the splash's shadow is null. This pins down that no launch intent escapes after Back. The existing home-launch test should still pass unchanged.